The detail screens build the rows they pass to PhoneNumberAdapter as BaseBean objects tagged with a bare integer type code. The codes are 0 for a phone number, 2 for a mail address, 3 for plain text and 4 for a "more info" entry. Nothing at these call sites says what each number means. It is easy to pass the wrong one, and hard to tell whether a row will render as intended. These call sites should state the row type by name, consistent with what the adapter expects, with no change in behaviour.

Today XiaoyiFriendDetailActivity fills three lists. For friend data it adds each phone's number to listPhone with type 0, the phone entries themselves to listText with type 4, and mails to listMail with type 2. When it falls back to the contact-provider path, each tel string goes into listPhone with 0 and into listText with 3, and each mail goes in with 2. These literals only mean something to PhoneNumberAdapter, which decides how to render each row from them. The meaning therefore lives far from the code that picks it, and a mismatch would only show up as a wrongly rendered or wrongly handled row.

I want each literal replaced by the adapter's named type: TYPE_PHONE for 0, TYPE_MAIL for 2, TYPE_NOMAL_TEXT for 3 and TYPE_MORE_INFO for 4. The names come from the adapter, so I keep its spelling, including TYPE_NOMAL_TEXT, rather than introduce a second set of constants. A separate enum would also mean changing BaseBean's constructor and every consumer, which goes well beyond this cleanup.

The values must map exactly. The listText rows use 4 on the friend path and 3 on the contact path, and that difference has to survive. The same literals appear in SelectContactTreeNewActivity, where 4 becomes TYPE_MORE_INFO, and in FriendsDetailActivity, where 0 becomes TYPE_PHONE. I should update those too, and still need to search the project for any other `new BaseBean(..., <digit>)` sites. A test should pin the constants to 0, 2, 3 and 4. It should also check that both paths still produce the same types per list, and that the clear-before-reload behaviour the comment describes is untouched.